The ResponseCallback overrides in the Everhub survey dialog and search result screen still use the meaningless parameter names i and s. Readers cannot tell the HTTP status from the message or response body. They should carry descriptive names, and behaviour should not change.

In EverhubUserSurveyDialog, the anonymous ResponseCallback that handles the tags-of-interest request overrides onFailure(int i, String s) and onSuccess(int i, String s). Both methods log s through LayoutUtils.logExceptionPair. On success, onRefresh is called only when dialogClickListener is set and tagAdapter.getSelectedTags() is not empty. The names i and s say nothing. The same callback in EverHubNoteSearchResultFragment has the same names, and there s is fed into gson.fromJson. I am renaming them to code and msg for failure and to code and body for success, because the string means different things in each case.

This is a rename only. Parameter names are not part of the override signature, so the callback contract stays the same. Every use of s in each method body must switch to the new name, including the logging calls here and the Gson parse in the fragment. Otherwise it will not compile. Behaviour is unchanged, so no new test is needed beyond a clean build.